The main menu still drives its animated Facebook widget through the old `Animator` calls, `play` and `release`. Other screens and actors now use the newer animator API. The menu should move to it too, so the codebase stays consistent and the menu keeps building and animating.

In `MainMenuScreen`, the menu builds an `Animator` from "scml/suster.scml" and wraps it in an `AnimatedActor`. It starts the "fb" animation with `play`. In `dispose` it calls `release` on the animator before nulling the field and calling `super.dispose()`. The animator's API is moving to `setAnimation` for choosing an animation and probably `dispose` for cleanup. The cat, spike trap, flying enemy and knife thrower are being moved to `setAnimation` the same way. So these two calls are probably the menu's only remaining uses of the old names.

This is a rename, so I keep the same order of operations. The animation is selected right after the widget is added, before it is positioned. Teardown stays in the same order as well: dispose, null, super. I still need to check that `Animator.dispose` frees what `release` did, so a screen that is reopened does not leak. A test should build and dispose the menu screen with the widget showing "fb".